On the main screen's timeline tab, the header's write button shows only an icon. New users don't recognise it as the way to start a post. The button should show a visible "Write" label, keeping its existing content description and its click behaviour of opening the writer menu.

Right now MainHeaderController, when a timeline activity is present, gives the header's right button an icon resource. It also sets the content description from string 2131167468 and attaches a PostWriteClickListener. Sighted users get no text, only the icon. The simplest fix is to put that same string on the button as its label instead of the icon, using the header's setRightButtonLabel. That keeps the visible text and the accessibility description identical. The click listener and content description stay untouched.

The existing test in TimelineServerTest opens the main screen on the timeline tab and waits until the write button is shown, has width and the loading view is gone. It then taps through the menu's "Post" entry to PostWriteActivity. I'll extend it to check, after that wait, that the header's right button text view reads "Write" and is shown. That pins down that the label really renders and that the string resolves to that wording. I'll update the test's doc comment to match.